The Twitter follow request and several sibling request classes type their network callbacks through unclear names (`hi.b_2`, `hi.d_2`, `hi.r_2`). This makes the callback code hard to read and hard to check against the Retrofit 2 API it is written for. The callbacks should be declared with the standard Retrofit 2 call, callback and response types. The follow-request behaviour should stay exactly as it is today.

Today `makeRequest` in `TwitterFollowRequest` calls `followTwitterUser` on the `UserApi` service with the user id, screen name, "twitter", the stored auth token and a fixed key. It hands `.m(...)` an anonymous `d_2<ApiResult<Void>>`. Its `onFailure` takes a `b_2` and a `Throwable` and calls `reportError(error, 0)`. Its `onResponse` takes a `b_2` and an `r_2`. It treats a null result, an unsuccessful result, or `tokenNowFollowingTwitterScreenName` returning false as "not updated". The names `b_2`, `d_2` and `r_2` are unclear, but their shape matches Retrofit 2's `Call`, `Callback` and `Response`. I want the declarations to use those types directly.

I will swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and retype the anonymous object and both override signatures. I will not add type aliases, which would keep the unclear names alive. The method bodies stay as they are. The same swap goes into `FriendshipRequest`, `WatchingConversationsRequest`, `ConversationResponseDraftRequest`, `DeleteImageRequest` and `ConversationStreamRequest`, so every request class agrees.

The calls `.m(...)`, `response.a()` and `response.b()` are left untouched. Whether they resolve against the Retrofit types, and what the service methods actually return, still needs a look. A test should pin down three things: a transport failure reports code 0, a null body goes to `reportError` with `response.b()`, and an unsuccessful result or a false return from the repo does the same.